Getting the current locale from a Context is a function call, getCurrentLocale(), in the design extensions. Everywhere else it reads like a plain property. The split progress item view formats non-today dates with it. It should read the locale as a property so every view reads the same way.

In SplitProgressItemView, a date that is not today is formatted with SimpleDateFormat(DATE_FORMAT, locale). The locale comes from context.getCurrentLocale(), imported from com.yandex.pay.core.design.extensions. The same call shows up across the price and cashback views: SummaryItemView, MainButtonWithPrice, YandexPlusPointsView, CartFragment and the cart and payment result adapter delegates. All of them use it only to pass a locale into PriceFormatter. A getter with no arguments is more idiomatic in Kotlin as an extension property, so I'm switching every caller together to Context.currentLocale. I'm not keeping a deprecated alias next to it.

For this file that means swapping the import and reading context.currentLocale where the date is formatted. Behaviour should not change as long as the property returns the same locale the old function did. I still need to check that it does. A test should confirm that a non-today date is formatted in the locale the context reports, and that today still shows the ypay_split_payment_today string.